The language-switch test on the home screen only checks three of the home tiles (Self-checkout, Notifications, Missions) plus the action bar, settings, search error, and a book page. A tile that stays in the old language after switching between English and Traditional Chinese can go unnoticed. The test should cover every home tile label and the search page's search button too, in both directions: Chinese to English and back. That way any untranslated or stale label on these screens makes the test fail, and each language's strings are held to a complete expected list.

Today `languageSettingShowsTheTextsInEnglishAndBackInChinese` calls `shownIn` once per language. `shownIn` gathers a joined string of texts. It takes the action bar's first two children, then the label (child at index 1) of three tile layouts: `activity_main_ll_booking`, `activity_main_ll_notifications` and `activity_main_ll_mission`. It also takes the settings page texts, the error on the search field after an empty search, and a book page's title, favourite and status texts. The home screen has more tiles than those three, and the search page has a visible button label that is never read. A tile's label could keep the previous language after the activity rebuilds and nothing would catch it.

I want the tile loop to walk all the home tiles, in the order they appear in the expected strings. The order is `activity_main_ll_user_info`, `activity_main_ll_search`, `activity_main_ll_booking`, `activity_main_ll_notifications`, `activity_main_ll_book_fairs`, `activity_main_ll_vr`, `activity_main_ll_space_manage`, `activity_main_ll_mission`, `activity_main_ll_navigation`. I'm keeping the existing pattern of reading child 1 of each tile's ViewGroup, which assumes every tile has the same structure with the label at index 1. That still needs a check for the newly listed tiles; otherwise the cast or the text will be wrong. Listing ids explicitly is better than iterating over the container's children, because the expected strings stay tied to named tiles and a reordering in the layout won't silently shuffle them.

For the search page I'm reading the button's text with the existing `text(search, id)` helper before the click. The click triggers the empty-search validation, and reading first keeps the button label in the output no matter what the click does afterwards. The Javadoc on `shownIn` needs updating so it says the search button text comes before the error text.

The expected strings then grow. In English they become Settings|Library|My Account|Catalog Search|Self-checkout|Notifications|Book Fairs|AR Tour|Space Booking|Missions|Indoor Navigation, followed by the settings texts, then Search, then the error. The Chinese string gets the matching 個人資訊, 館藏查詢, 書展, AR導覽, 空間預約, 館內導覽 and 查詢. These have to match the string resources exactly. I should confirm them against the values files rather than trust memory. The test pins down that every tile and the search button switch together with the rest, in both directions.